In SaveAndStatsTest, the steps that open the start dialog are written out twice. Those steps are pressing the menu Start button, accepting the warning about a running game if it shows, and choosing a game type. They appear once in the helper that starts a game and again inline in the test that checks the saved game is listed. The test should reuse the shared steps, so that a change to how the dialog is reached only needs to be made in one place.

At present `start(activity, type)` clicks `R.id.StartButton` and runs pending work. If the latest dialog is a `WarnGameDialog`, it clicks its yes button. It then casts the latest dialog to `StartGameDialog`, sets the `gameType` spinner to the given position, clicks `startButton`, and returns `activity.getCurrentGame()`. The saved-games test needs the same sequence up to the spinner selection. It must not press start, because it inspects the `listGames` spinner afterwards. So it copies the opening half of the helper inline, warning-dialog branch included. The sibling scores test is being tidied the same way, with its repeated replay steps moved into a helper.

I'll split the helper at the point where the two uses part. A new `startDialog(activity, type)` holds everything through `setSelection` and returns the `StartGameDialog`. `start` becomes a call to it, followed by the start click, `run(0)` and returning the current game. The inline block becomes `startDialog(activity, 7)`. I'm not adding a boolean flag to `start` that skips the click, because that would mix two return types. Behaviour has to stay identical. The saved-games test still calls `run(0)` after the selection before it asserts that the adapter count is 1. The `showDebugPrefs` pref is still set before the dialog opens, since the dialog probably reads it when it builds the list. No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept the same steps.